When I open the video cutter, press Next and reach the editor, then go back to the cutter, pressing Next again does nothing. The editor never opens a second time, so the user has to leave the cutter and start over to fix their trim. Going back from the editor and cutting again should open the editor again, as often as needed. If a cut finishes without producing something the editor can open, the user should get a "视频生成失败" toast instead of a silent dead button. Pending timers should not fire after the screen is gone.

The cutter guards against launching the editor twice with `isLaunchingEditor` and `processed`. Its doc comment says only `onNewIntent` clears the first flag. Returning from the editor with Back does not go through `onNewIntent`. It goes through the stop/restart/resume path. So both flags stay set, and the next cut's completion is dropped. I'll reset `isLaunchingEditor` and `processed` in `onResume`, because that is the point where the cutter is visible and usable again, and I'll update the comment to say so. Clearing them in `onRestart` would miss other ways back to the foreground. Clearing them at click time would weaken the duplicate-completion guard while a cut is still running.

The completion path in the `mainHandler` runnable has a second gap. When its success condition fails, it does nothing, and `isCutting` can stay true. That locks the button. I'll add a branch that clears `isCutting` and shows the "视频生成失败" toast, so the user knows and can retry.

For lifecycle hygiene, `onDestroy` should remove `processDoneRunnable` from `mainHandler` and `loadTimeoutRunnable` from `uiHandler`. Also, before a new `UiMessageHandler` replaces the old one, the old one's timeout callback should be removed, so a stale timeout cannot fire against a reloaded screen. The test should build the cutter with Robolectric and wait for the edit view to show. Then it should loop twice: click `btn_next`, assert that a `TCVideoEditerActivity` start intent appears, and cycle the controller through pause, stop, restart, start and resume to mimic Back. It should fail on the second take without the reset.